In the camera menu resource tables, the first number of each entry is an icon resource and the second is the string used for the command's name. The three-argument constructor of `CommandInfo` stores them the other way round: the icon lands in `stringId` and the name string in `primaryId`. Code that reads those fields looks wrong even when it is right. The name lookup calls `getString` on `primaryId` and needs a comment explaining it. The field names should match what the fields hold, and every menu entry, name and icon must stay exactly as it is today.

Take the first argument to `ExtendedCommandInfo` in the menu table, for example 2131233425 in `BACK_CAMERA_PICTURE_RATIO_TOGGLE_MENU`. It probably reaches the `CommandInfo` constructor `(int stringId, int primaryId, int secondaryId)`, which assigns `this.stringId = stringId` and `this.primaryId = primaryId`. So the leading value, which looks like an icon id, is stored as `stringId`. The following value, such as 2131951820 or 2131951774, which looks like a string id, is stored as `primaryId`.

Everything downstream compensates for this. `CommandNames` passes `primaryId` to `getString`. `CommandItem` takes its `baseValue` from `stringId`. In `CameraMenuResources`, the high-resolution wrapper entries copy `highResolutionItem.stringId` into the first slot of a new `ExtendedCommandInfo`. They mean "reuse the same icon", but they read as "put a string where an icon goes".

One option is to rename the two fields across the whole codebase. I prefer to swap only the constructor's parameter names to `(int primaryId, int stringId, int secondaryId)`, keeping the assignments. That leaves positional callers and every table literal untouched, and it only flips which field each slot ends up in. Then every reader of the two fields has to flip with it, or behaviour changes silently:
- `CommandNames` switches to `stringId` for `getString`, and the warning comment can go.
- `CommandItem` switches `baseValue` to `primaryId`.
- In this file, the back high-resolution menu, the back pro ultra-high-resolution entry and the front super-resolution menu all copy `highResolutionItem.primaryId` instead.

The pro entry still takes `highResolutionItem.extraIndex` unchanged. The toggle menu entry uses a literal and needs nothing.

The real risk is a missed reader. Any other code that reads `stringId` or `primaryId` from a menu item would now get the other value. I still need to search the project for every access and check each one, including any other subclass constructors that forward to this one. The front path passes `true` to `createHighResolutionItem`, so it needs the same treatment as the back paths.

A test should check, for every `CommandId` in the menu table, that the resolved display name and the `CommandItem` base value are the same before and after the swap. It should include the three high-resolution entries built here, with their feature flags on. For these entries in particular, the test should assert that the wrapper's first slot equals the icon of the high-resolution item it wraps.